Clean up some redundant code in the follow feed fragment and nearby classes. Today some declarations use the fully qualified retrofit2 name for Call, although the same callbacks already use the short name. The logged-in check calls toString() on a value that is already a string. ContentAdapter has extra parentheses around Glide targets and stray semicolons after loops. None of this changes behaviour, but it adds noise and draws IDE warnings. The aim is plainer code that still behaves exactly as it does now.

In FollowFragment, loadNextPage, the first-page loader and loadFollowingItems each declare their request as retrofit2.Call. Inside the same anonymous Callback, onResponse already takes a plain Call parameter. So Call must already resolve to the retrofit2 type in this file, and the qualified name is just leftover noise. I'll use the short name in all three places so they match their callbacks. I'm not adding an import or an alias; the short name already compiles.

The login check in onCreateView does prefs.getString("LOGGED").toString().equals("TRUE"). The same pattern is in QuoteActivity.loadUserInfo and VideoActivity.toggleFollow. PrefsManager.getString is probably declared to return a String, so toString() does nothing. I still need to confirm that return type. If getString ever returned null, the old code would throw at toString() and the new code would throw at equals(), so that edge case behaves the same. I'm keeping the comparison order as it is, because changing it to "TRUE".equals(...) would quietly change null handling, and this is meant to be a cleanup. I'm only removing the redundant call.

In ContentAdapter, the doubled parentheses around getUserImage() in the Glide into() calls and the empty statements after the favourites loops are just syntax noise, so they go as well. Nothing here should change runtime behaviour. The check is that the project compiles. Manually, the follow feed, the pagination and the following list should load as before. A logged-in user should still get userId parsed from ID_USER, and a logged-out user should still see the same layout.